The card game screens keep their shared running coin total in a class whose name, c34ase, says nothing about what it holds. It is reached through two differently named accessors, setI() and getI(), even though both hand back the same shared object. Readers and tests have to guess what it is. The shared total should live under a clear, self-describing name with a single obvious way to reach it, and its behaviour should stay exactly as it is.

Today CommentSearchActivity, FanSearchActivity and FinalLikeActivity all read and write `coincount` on the shared c34ase object. The CardGameFlow test rule and FansTest do the same. Writes go through `setI()` in the reset click handler and in `onBackPressed`. Reads and the sum in `setCtr` go through `getI()`. The intent of those two accessor names is unclear. If they really differ, for example if one makes a fresh instance, swapping them would change behaviour, so I need to check that both return the same single object before I merge them.

I'm replacing c34ase with a plain CoinCounter class. It holds one eager static instance, a public `coincount` field and a single `getInstance()` accessor. Every call site moves to that accessor. I'm leaving the public field as it is rather than adding getters and setters, so that `Utils.setInteger(this, "CoinCtr", ... = ctr)` and the other assignments read the same and nothing changes in meaning. The FanSearchActivity class comment also needs to name the new class. Other screens that still use the old class need a look as well. The existing tests, with the rule resetting the count to 0 and FansTest asserting that it stays 0 after an empty add, should still pass. They pin down that the shared total resets between runs.